The headset-plug receiver checks the broadcast action through an unclear `ic.StringUtils.startsWith` helper with puzzling trailing arguments. It should use the standard Kotlin string API, like the rest of the codebase, so the action check is readable and easy to maintain.

Right now `HeadsetPlugReceiver` reads the intent's action and calls `StringUtils.startsWith(action, AudioManager.ACTION_HEADSET_PLUG, false, 2, null)`. The `false` is clearly the ignore-case flag. What the `2` and `null` mean is unclear, and nobody reading the code can tell. The other classes are moving their `ic.f_2` and `qb.h_2` calls to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So I'm calling `StringsKt.startsWith(action, ACTION_HEADSET_PLUG, false)` directly and importing `kotlin.text.StringsKt` in place of `ic.StringUtils`. I'm not switching to a plain `equals`, even though the nearby comment talks about matching. Keeping `startsWith` keeps the current behaviour.

One edge case needs a look. `getAction()` can return null. The stdlib function probably rejects a null receiver when called from Java, so I should check how the old helper handled null. A test should pin down three things. An intent with exactly `ACTION_HEADSET_PLUG` reaches the branch. An unrelated action does not. A differently cased action does not match, because ignore-case is false.